On the charging screen, which shows the title, the charge timer, the start/stop charge button, the four stat tiles and the pager below them, content that does not fit the window is cut off. On smaller or shorter screens the user cannot reach the start-charge button or the lower part of the page, because the screen does not scroll. The whole screen should scroll vertically, so that every control, the charge button above all, can be brought fully into view on any screen height. Nothing else on the screen should change in how it looks or behaves.

The view binding for the charging screen, SoldeMexBinding, types its root as a ConstraintLayout. That covers the rootView field, the constructor parameter, and getRootLayout(), the typed accessor that callers use so they need no cast. The bind path looks up every child first and only then casts the root to ConstraintLayout. A plain ConstraintLayout never scrolls, so on a short window anything below the fold, including btnCharge, stays out of reach.

The fix goes in the layout: the existing constraint content gets wrapped in a NestedScrollView, which becomes the new root. I pick NestedScrollView over a plain ScrollView because the screen contains a HeightAdjustingPager, and a nested-scrolling parent probably works better with scrolling children inside it. Wrapping only part of the screen is the other choice, but the whole page needs to reach the button. With the root type changed, the binding has to follow. The rootView field, the constructor, getRootLayout() and the cast in bind all become NestedScrollView, and the doc comments have to say the same. The child fields and the order of the constructor arguments stay as they are, because that order has to match the positional parameters exactly. One edge case: if the root were still a ConstraintLayout, bind would throw ClassCastException once every child had been found, so the layout and the binding have to change together. Any caller of getRootLayout() that relies on ConstraintLayout-specific API, for example ConstraintSet, would break. That still needs a look across the project.

A test should open the fragment and call requestRectangleOnScreen on btnCharge with the immediate flag, and it should check that the call returns true, meaning a scroll happened. It should then check that getGlobalVisibleRect reports the button's full height. The existing charge-start and timer tests should still pass unchanged.